The event that tells screens to refresh after audio playback stops or changes is named as if it carried empty state. The name hides what it means. I want it renamed after its actual meaning, playback state changing, so that subscribers and posters read clearly. Behaviour should not change.

Today MediaPlaybackManager.release and the floating player view post an EmptyStateEvent on stop, on play/pause toggles and on each UI refresh. Several list screens subscribe to it in a method called onCourseDataChangeEvent: this search-result activity, FmListFragment, QualityCourseListFragment and VoiceLiveListActivity. These screens redraw their adapters. The chat session stops its playing animation. The class has no fields, so only its type matters. That means a rename is purely cosmetic, but the name should say "playback state changed". I am renaming the class rather than adding a new event alongside it, because a second type would force every subscriber to listen to both or risk missing posts.

Every import, every subscriber parameter type and every post site has to move together. EventBus dispatches by type, so a screen left on the old class would silently stop refreshing if the old class were kept, and would fail to compile once the old class is gone. Anything else that still mentions the old name probably needs a look too. I am keeping the subscriber method names and local variable names as they are. A useful check is that posting the renamed event from release still triggers refreshAdapter in this activity.